The activity classes pass themselves to their helper listeners and tasks as a qualified self-reference, for example FeedbackActivity.this, even where no inner class makes that necessary. This is noisy and inconsistent. The code should pass plain `this` wherever the enclosing instance is already the current object, so the activity code is easier to read, with no change in behavior.

In FeedbackActivity, the field initializers for submitClickListener, touchListener and submitTask, plus the FeedbackBackClickListener built in initViews, all pass FeedbackActivity.this. None of these sit inside an anonymous or inner class. They are instance field initializers or instance-method code, so the qualified form and plain `this` refer to the same object. The same pattern shows up in GetNoAdVersionActivity, ConfigNoticeActivity, FaqActivity, ContactUsActivity, CallActivity and ConfigActivity, including the getDefaultSharedPreferences calls there. I'll change them all together so the style stays consistent across the codebase.

The one real hazard is a spot where the reference sits inside an anonymous class body, because there plain `this` would silently rebind to the inner object. I have to check each site's enclosing scope before editing it. The sites I'm touching in this file are not nested, so the change is purely cosmetic. No test should change. The existing behavior of each listener and of the submit task should stay identical, and a compile plus a quick smoke check of the feedback screen is enough.